The SVG view's redraw method is called `c`, and that name says nothing about what it does. This makes the game fragments hard to read and maintain. The redraw should be callable under a descriptive name, and every caller should use that name, with no change in behavior.

In GameMillionFragment, the option reset loop makes each option's SVGView visible and calls `c(true)` on it. It then clears the "back_grad" fill and calls `c(true)` again. The amount update sets the money and level text nodes and then calls `amountView.c(true)`. Each of these calls redraws the view after its document changes, so I am renaming the method to `render` and keeping the boolean argument exactly as it is. I rename rather than add a wrapper, because a wrapper would leave two names for one operation.

GameFragment uses the same pattern in its option reset and amount update, so its calls change in the same way. SVGView's declaration also has to change, and I still need to search the project for any other callers of `c`. A short name like `c` probably appears elsewhere for unrelated methods, so I will update only SVGView calls. There is no behavior change to test. It is enough that the project compiles and that the option and amount views still redraw after their text or fill is updated.